The same synthetic finger-tap code, a down/up touch pair for the floating buttons, is copied into SettingsTest's tap helper and into many other test classes. Tests should share one tap routine so that any fix or tweak to how a tap is simulated lands in a single place.

In SettingsTest, tap builds a tap by hand. It takes SystemClock.uptimeMillis, dispatches an ACTION_DOWN and then an ACTION_UP with an event time 50 ms later at (5, 5), and then settles. Those three lines are repeated almost word for word in DevicesTest, PurchasingTest, DataTransferTest, CatalogueTest, ReportsTest, AccountsScreens and another helper file. TestRig is already the shared home for things like idle and shown, so it is the natural place for a single touch(View) that does the down/up dispatch.

I'll keep each file's tap wrapper rather than inlining TestRig.touch at every call site. The wrappers differ in what surrounds the dispatch. Some settle before and after, and ReportsTest and AccountsScreens call TestRig.idle instead of settle. Keeping the wrappers leaves that behaviour untouched. Once the dispatch moves, the SystemClock and MotionEvent imports become unused here and in the other files, so they go. Existing tests that tap the floating add buttons should keep passing unchanged, and that is the check.